Calling OrderedSet's positional add or set with an out-of-range index throws, but the element has already been recorded as a member. Afterwards contains reports it present, and a plain add of it is refused as a duplicate. A bad index should leave the set exactly as it was.

In both set(int, Object) and add(int, Object), OrderedSet first records the element in its internal set, and the set.add call there doubles as the duplicate check. Only after that does it go through to the ArrayList side, which is where a bad index finally throws. So the exception leaves the element in the membership set but not in the list. To fix this I check the index up front, before anything changes. Moving set.add later would be awkward because its return value drives the duplicate handling. The bounds differ by one: add allows index == size(), so the valid range runs from 0 to size(). For set the index must be strictly below size(). I'll throw IndexOutOfBoundsException with a message giving the index and the size, in the same style as ArrayList's.

The test builds a one-element set and calls add(5, "x") and set(5, "y"), expecting each to throw. Then it checks that neither "x" nor "y" is reported as contained. It also checks that a later add("x") succeeds and the list reads "a", "x".